The CAN messages screen crashes or shows nothing when frames arrive over Bluetooth. Each received frame should update the on-screen list with the latest frame per ID. The screen should also stop receiving Bluetooth data once it is closed, so it does not leak.

Right now InBluetooth builds the per-ID text and then calls textInfo.setText directly. The lines come in on the Bluetooth reader thread, though, and Android only lets the UI thread touch views, so that call fails. The activity registers itself for Bluetooth callbacks through GApp but never unregisters. That probably keeps a destroyed screen alive and still getting callbacks. I'll copy the finished string into a final local and post the setText through runOnUiThread. Parsing and string building stay on the reader thread, and only the view update moves. I'll also override onDestroy to call GApp.UnRegistredCallBackInBlutooth(this).

A Robolectric test should open the screen from MainActivity through the CAN button and feed frames from a fake device. It should cover a repeated ID, where only the latest frame shows, and a malformed frame whose byte count is longer than its data. Then it waits for the text and checks the exact output.